In the TV quick channel selection grid, the "page / pages" counter follows the first visible channel, not the focused one. When the user moves focus down into a partly shown next page, the counter stays on the old page. It should show the focused channel's page.

Today refreshPageCount works out how many rows fit on screen through snapHelper.calcRowsOnPage, multiplies that by GRID_COLUMNS, and divides the first visible adapter position by that figure. The first visible item is a scroll measure, not a selection one. When the grid shows a partial row, or the snap has not settled, focus can already be on a row that belongs to the next page while the first visible item still sits on the previous one. The counter then disagrees with what the user is on.

I'll take channelsGrid.getFocusedChild() and its getChildAdapterPosition as the source of the page. When nothing in the grid has focus, for example before the grid first gets focus, I'll fall back to the old first-visible position. Either lookup can return a negative position (NO_POSITION while a child is detached, or no visible item). So I clamp with Math.max(0, ...) before dividing, and still cap the result at pages. A test should focus an item on a later page whose row is only partly visible and check that the counter shows that page.